In the sheet drag callback, the collapsed hint's visibility is set with bare integers (8 and 0), with a comment explaining what they mean. The code should use the named View constants, so it reads clearly without that comment and matches the readable style wanted across the launcher.

When the sheet settles expanded, SheetDragCallback hides HomeFragment3.collapsedHint with setVisibility(8). The collapsed branch shows it again with setVisibility(0). A two-line comment says that 8 is GONE and that the collapse branch restores it with 0 (VISIBLE). Literal integers like these are easy to misread, and a typo such as 4 (INVISIBLE) would slip past review. I'll use View.GONE and View.VISIBLE directly. That makes the translation comment unnecessary, so I'll cut it down to the one useful note: the collapse branch shows the hint again.

Behaviour does not change, because the constants have the same values. The null checks on the hint stay as they are. This file already refers to View for the hint variable, so it probably needs no new import, but I'll confirm. Other files have the same magic numbers: Toast duration 0, color -1, layout sizes -1/-2 and RelativeLayout rule ids. Those get the same treatment, with imports added where they are missing. No new test is needed. Existing behaviour checks on the hint hiding when expanded and showing when collapsed should still pass.